The abstract methods `createKeyFromBytes` and `createPrimitive` on `DelegatingHolder` are typed against `z_2`, a protobuf type whose name says nothing about what it is. Subclasses and callers have to guess what it means. The signatures should use the recognizable protobuf message interface name, so the contract is readable and subclasses such as `ConstantDirectionHolder` stay consistent with it.

`DelegatingHolder` declares, among other abstract methods, `createKeyFromBytes(ByteString)` and `createPrimitive(r0_2)`. Both return `com.google.crypto.tink.shaded.protobuf.z_2`, which is imported at the top of the file. The name is unclear and hides the fact that these methods hand back a protobuf message. I want them to return `MessageLite` from the same shaded protobuf package. The fix is a rename of the type reference, not a behavioural change. I swap the import and both return types and leave the parameter types `ByteString` and `r0_2` as they are. I considered also renaming `r0_2`, but that widens the change, so for now I limit it to the return type.

Every override has to change with the base class, or it stops compiling as an override. `ConstantDirectionHolder` is one of them, and both of its overrides keep throwing `UnsupportedOperationException`. I still need to check every other subclass and caller that names `z_2`, and confirm that `MessageLite` actually exists in the shaded package with the same shape. A test only needs to show that the project compiles and that `ConstantDirectionHolder` still throws from both methods.